When another app or the system asks for a token for a signed-in account of this type, and the account has a stored password, the authenticator hands back an empty bundle at once, and the login request it sends carries none of the account's details. The caller never gets a token. The authenticator should sign in with the stored credentials the way the login page does, then give the caller the token and account name.

In `getAuthToken`, when the stored password is not empty, the code builds a `UserApiEntity` and sets the password, source and need_details on it. But it then sends `UserRepo.getApi().login` an empty `HashMap`, so the entity never reaches the server. It also returns `result` right away, while the coroutine is still running. The token and account keys are put into that bundle later, on the main thread, and only on `ApiResult.Success`. By then the caller has already taken the empty bundle. So two things are broken: the request has no content, and the answer arrives too late.

For the request, I'll mirror the login page. The stored password is text the page encrypted with `LoginCipher`'s key and IV, so the server needs the same envelope. That means setting the email from `account.name`, setting aes_key and aes_iv from `LogRepo.rsaEncrypt` of `LoginCipher.key` and `LoginCipher.iv`, and building params with `PayloadCodec.toJsonMap(entity)` rather than filling a map by hand. For delivery, the framework's way to answer asynchronously is to return null and call `response.onResult` later, so I'll call it once the login returns, on the main thread. I still need to check where that call lands relative to the success branch, so that a failed login still gets an answer. A test should sign in through the page, get the authenticator from `UserAuthService`, and check that `getAuthToken` returns null. It should then wait for the response and check that the bundle holds the email as account name and a token the server maps back to that email. The test base probably also needs `AppGlobals` pointed at the current application, so that `UserManager` uses it.